The shared item-tap handler for the activity center, reading history and chapter download management screens is out of step with those screens. The activity item model now exposes its target as a link rather than a url. The history and download fragments and their selection adapters now expose their views, adapters, selection sets and change streams under different names. The handler has to follow all of this so that taps behave exactly as before. An activity opens its link, and in edit mode a tap toggles selection and reports the count. Otherwise a tap opens the reader.

Today the dispatcher branches on the host screen. For an activity center item it passes `item.url` to `BannerRouter().navigate` with the "event_center" tag, and falls back to starting an activity for result with request code 100 when the router declines. For history and chapter download management it first checks whether the fragment's edit layout is visible. If it is, the tap toggles the item's `bookId` in a selected-ids set and its position in a parallel positions set, pushes the new count through the adapter's selection subject, and refreshes that row. If it is not, the tap opens the book: history through its type checks, and downloads only when `status == 0`.

The problem is that every one of those references now points at names the surrounding code no longer uses. The activity model the activity center adapter hands out is `ActAll` in `app.model`, and its target field is `link`. The history fragment exposes `binding` and `adapter` as properties, and its edit area is `selectGroup`. The download fragment keeps its adapter in `mAdapter`. The two select adapters name their sets and subjects differently from each other: `checkedIds`/`pendingIds`/`selectionDelegate` for history, and `selectedIds`/`selectedCache`/`selectionSubject` for downloads. The name `pendingIds` for the history positions set is unclear. It should not be confused with the download view model's `pendingIds`, which is a different list. I still need to confirm that it holds positions as the toggle logic assumes.

I am importing `ActAll` under the alias `ActivityItem` rather than renaming every use. That keeps the dispatcher's typed branches readable and confines the change to the import. I am not introducing a common selection interface over the two adapters, even though the near-identical toggle blocks invite it. The adapters' members diverge in name, and this task is about matching them, not restructuring. A shared abstraction can come later once the adapters settle.

The behavior must stay identical. The ids set and positions set are still updated together, and the count emitted is still the ids set's size after the toggle. `notifyItemChanged(position)` still follows. The history path keeps the comic-warning toast for book types 3 and 6. The download path still casts `data[position]` to `DownloadBookInfo`, ignores any status other than 0, and now reads the book id through `mAdapter`. The activity branch still tags navigation with "event_center" and keeps the request-code-100 fallback. The new activity center fragment constructs `ItemClickDispatcher(this, 0)`, so type 0 must remain the activity branch. Its adapter is `mAdapter`, which I should check matches what that branch reads from the host.

A test should cover the following. Tapping an activity item routes its `link`, not any other field. With the select group visible on the history screen, one tap adds the id and position and emits 1, and a second tap removes both and emits 0. The same holds for the download screen with its own set and subject names. With the select group hidden, a download item with status 0 starts the reader with its `bookId`, and any other status does nothing.